The dock views use a bare -200 as the container id when they save dock items, in the horizontal dock's drop handling and reordering and again in the vertical dock. These literals should refer to the shared dock container constant, so the dock's container value is defined in one place.

In NewDockHorizontal the drop handler starts folderId at -200. The reordering loop passes -200L to LauncherModel.moveItemInDatabase for every item whose cellX changed, and a comment there says "under container -200". NewDockVertical does the same with its container variable and its position-based reorder. Because each class repeats the magic number, they can quietly drift away from whatever value the model layer treats as the dock container. I'll use LauncherModel.CONTAINER_DOCK in all four places. It probably already exists with value -200 and still needs a check. That keeps behaviour identical, and is better than a private constant in each dock class.

The value has to stay -200, or items already saved under that container won't load into the dock. The folder case reassigns folderId/container to the folder's id, and that stays as it is. The nearby comment that still says -200 can stay or be reworded. A test should check that a reordered dock item is written with container equal to CONTAINER_DOCK and still reloads into the dock.